In the timeline's bulk "add to private" action, the toast always reads "Added to private", even when some selected items are not hidden. For example, a new file at the same path as an already hidden one stays public but is still reported as done. The toast should say the action failed whenever any item is left unhidden, so users are not misled.

Right now the background task in TimeLineFragmentNew goes through the selected items. When the copy exists and AppUtils.hideOriginal succeeds, it adds the item to `removed`. In onPostExecute it takes those items off the shared lists, finishes the action mode and always shows "Added to private". Several outcomes are silently dropped. One is hideOriginal returning false. Another is the copy step not producing a usable target, which is the outer branch that has no else today. The third is an exception caught in doInBackground. The user sees success either way.

I'll record a failure on the task, set in each of those paths, and choose the toast text from it. Comparing `removed` against the selection count would also work, but it couples the check to how selection is counted. An explicit flag is clearer. One branch still needs thought: when the new file doesn't exist after copying, the item is neither removed nor flagged. I should look at whether that case can happen without the outer branch failing.

The test should re-add a.jpg in "Trips" where a hidden copy already exists, then try to hide it. It should check that the original stays, that no stray copy is left in the folder, that the private DB still has one entry, that March still shows the item, and that the toast reads "Add to private failed".